The film strip screen still builds its stickers from the old bitmap sticker class. That class is being replaced by a shape item type elsewhere in the project. The screen needs to move to the new type so it compiles and keeps placing images on the strip as before.

In FilmStripActivity there are two places that turn a decoded bitmap into a sticker and pass it to filmStripView.addTextSticker. One decodes a single image from imageUrl with BitmapFactory. The other loops over stickerPaths and loads each image through ImageLoader. Both construct a BitmapSticker from the bitmap and getResources(). Since the sticker model is moving to ShapeItem, both call sites have to follow, or the activity will stop building once the old class is gone. The new constructor takes the same two arguments, so each call only needs its type and constructor changed. The null checks and the centring offsets stay as they are.

I still need to check that addTextSticker accepts a ShapeItem, probably through a shared base type. I also need to confirm that no other code in this activity relies on methods only BitmapSticker has. A quick test should load one image and several sticker paths and confirm the items show up centred at the same offsets as before.